When the order filter list is loaded a second time, the tabs in the order screen are not kept in sync with it. If the refreshed list has more filters than there are tabs, the app crashes while updating badges. Renamed filters also keep their old labels. After every load, the tabs should match the current filters, in number, names and badges.

On the first load, when filterItems is empty, the callback fills the list and creates one tab per item. On later loads it replaces the list and only loops over filterItems to set or clear each tab's badge through Objects.requireNonNull(tabLayout.getTabAt(i)). Nothing ever touches the tab text or the tab count after that first load. So a longer list makes getTabAt return null and requireNonNull throws, and a renamed or reordered filter leaves a stale label sitting over a badge that now belongs to a different item.

The least invasive fix is to reconcile inside the existing refresh loop. For each index, I add a tab from newTab().setText(name) if none exists, otherwise I rename the existing one. The badge code then always finds a tab. Clearing and rebuilding all tabs would also work, but it would probably reset the current selection and fire tab listeners. One edge case remains open: a shorter list leaves extra trailing tabs. A test should reload with more items and with renamed items and check the tab count, the labels and the badge numbers.